When a player taps a link inside an H5 page in the member center (for example under "我的游戏"), the linked page opens without the player's sign. Linked H5 pages then cannot tell who the player is. Each tapped link should open with the player's `userSign` added.

The member center opens H5 content in `HtmlActivity`, which has a WebView with id `webView`. The only change to the project is one new test in SdkMemberCenterTest, so the behaviour itself probably already lives in the page's WebViewClient. The test should prove that the page's client handles link taps and does not let the WebView follow them as they are. The test logs in with a new mobile, taps "我的游戏", and opens the resulting `HtmlActivity`. It then feeds a link on the test server through `shouldOverrideUrlLoading` on the client that Robolectric's shadow reports.

The assertion checks that the last URL loaded by the WebView is the link plus `?userSign=` and `TSYSDK.USER_SIGN`. This pins down that the client loads the signed URL itself. Checking only the return value would not show that. I use a link with no existing query string, so the separator is `?`. Links that already carry parameters would need `&`, and that case still needs a look in the client code. I add the `android.webkit.WebView` import for the test.